The Javadoc on the training tests starts with opaque screen codes ("J36:", "J37:") that mean nothing to a reader who lacks the list those codes come from. The comments should say in plain words what each test covers, so the tests explain themselves.

In TrainTest, the comments on trainingCentre and courseCategory begin with codes, J36 and J37. The trainingCentre comment also says a category opens "as J37", so the reader has to map that code to the course-category screen on their own. The tests say what they check: a tip opens as an article, and choosing a category starts the next screen with a CoursesDictEntity whose id is "1". The codes add nothing to that.

I plan to drop the prefixes and write the cross-reference in words, "a category as its course list". Renaming the test methods would be the other option, but their names are already descriptive, so only the comments need to change. The test bodies stay as they are. Other test classes probably use the same code style and still need a look so the wording matches across files. No new test is needed, because nothing the tests check changes.